The book comment screen crashes when the server reply contains "<result>" without a matching "</result>" after it, for example a truncated response. Instead it should hide the loading view and show the usual "服务器返回错误" toast. The user avatar screen needs the same protection.

In the handler of BookCommentActivity, the only check is whether the reply contains "<result>". After that it calls substring from lastIndexOf("<result>") + 8 to lastIndexOf("</result>"). If the closing tag is missing, that end index is -1. If the last closing tag comes before the content start of the last opening tag, the end is smaller than the begin. Both cases throw, and the comment even says so for the first. I am folding this into the existing error branch: the reply counts as malformed when the last "</result>" index is less than the last "<result>" index plus 8. That check uses the same indices substring will use, so it covers exactly the inputs that would throw. Whether the 8 matches the tag length is then not a separate question. When the two are equal, the reply holds an empty result and substring returns an empty string without crashing.

UserHeadActivity has the same pattern behind a contains check, so it gets the matching condition and keeps its own toast text. Tests should cover a reply with an opening tag only, a reply where the closing tag comes before the opening tag, and well-formed "0" and "1" replies, which must still be handled as before.